The sleep alarm view model still points at the old locations of several shared helpers (the Rx subscriber, the control router implementation, the context utility) and at the main-thread handler in its old form. After the shared-code reorganisation it no longer builds. It needs to use the current locations and accessor while the 6-second command timeout keeps working exactly as before.

Today `BaseSleepAlarmViewModel` imports `RxSubscriber`, `ControlImpl` and `ContextUtil` from `com.base.baseus`. It also reaches the main-thread handler through a top-level `mainHandler` property. The other files being migrated use the new layout: these three classes now come from `com.base.valvodex` (net callback, router impl, utils), and the handler is obtained by calling `getMainHandler()` from `com.base.baseus.utils`. `ResponseThrowable` and `MMKVUtils` stay under `com.base.baseus`, so I leave those imports alone. This is a pure relocation, so I only repoint imports and change the call form. I do not touch any logic.

The behaviour I must keep is in `startTimeout`. It removes `timeOutRunnable` before posting it with a 6000 ms delay, so repeated calls restart a single window instead of stacking several timeouts. `cancelTimeout6` removes the runnable. That only works if `getMainHandler()` hands back the same handler instance on every call. If it built a fresh handler each time, the remove would miss the runnable that was posted, so that still needs a look. A test should pin down two things: calling `startTimeout` twice yields exactly one timeout about 6 s after the second call, and `cancelTimeout6` prevents it from firing at all.